The logbook configurator has fallen out of step with the shared models and helpers it depends on, so the logbook and progress screens no longer build against them. The picker data type, the event dialog text, the bottom-sheet item, the symptom config and several helpers have been reshaped or moved, and the configurator has to follow. The list builder also wants the logbook card texts as plain read-only values rather than getter calls. Behaviour should stay the same: every text or colour still falls back to an empty string, and symptom levels still resolve from the symptom's scale.

Today the configurator reads texts from the logbook module through `logbookConfig?.getStringByPath(...) ?: ""` and exposes each one as a `getXxx()` function: accident, symptom, topical, infusion, injection and flare card titles, review-entry texts and the infusion amount line. It also calls `getFilteredSymptoms(configManager)` and `getSymptomRecordOrNull(configManager)` as free functions and builds bottom-sheet items with a `selected` flag. It reads the alert dialog's `message`, formats flare ranges through `formatDateRange(startDateString, endDateString, ...)`, and finds a symptom's scale through `scaleType`. The surrounding types have moved away from all of these, so the file needs to follow.

The concrete breakages drive most of the edits. `PickerData` now lives in the `picker` package. `configManager.getColor` can return null, so `getPrimaryMediumColor` needs a fallback. I'll use `?: ""`, which matches the rule stated in this class that every text getter returns an empty string when something is missing. The dialog's text field is now `description`, so the `{baselineLimit}`/`{baselineInterval}` substitution has to read and write that field. The two symptom helpers and `formatDateRange` have become extensions, on `configManager` and on the start date string respectively. The start date becomes the receiver and drops out of the argument list, and the remaining arguments keep their order. `BottomSheetItem` names its flag `isSelected`, and `PickerData.value` is nullable, so the item name falls back to an empty string.

The symptom config now carries its scale type under `scale`, matching the `"scale"` key in the remote config, so `findSymptomLevel` has to read `scale`. The fallback to an empty scale type stays. An unknown symptom id or a missing scale still ends up looking up `component.scale.`, which normally yields no levels and therefore a null result.

For the card texts I'm turning the getters into read-only properties with custom getters (`accidentLoggedCardTitle`, `infusionAmountText`, `flareInProgressTitle` and the others). The list-building code reads them like fields, and a backing value computed once would not pick up a config reload or a change to `selected_condition` in preferences. A `get()` keeps the same late evaluation the functions had. I'm leaving `getBaselineSymptomCardTitle` and the format and icon helpers as functions, because the callers being reworked only touch the card titles and review texts. The `infusionAmountText` getter still reads the condition from preferences, not from the logbook module.

Outside this file, every caller of the renamed getters has to switch to property access. The progress sorter is the main one, and it is already being moved to the new `DosageContent` and `LogbookModel` locations. Anything else that calls `getInfusionAmountText()`, `getReviewDuplicateTitle()` and similar still needs a search across the project, as do any other users of `EventDialog.message` or `BottomSheetItem.selected`.

Tests should pin down a few things. Each converted property returns an empty string when the logbook module or its key is missing. `getPrimaryMediumColor` returns an empty string when no colour is configured. Placeholder replacement in the dialog description works regardless of case. The bottom-sheet list marks only index 0 as selected, uses the key as id, uses the index as the unique identifier, and turns a null picker value into an empty name. `findSymptomLevel` resolves levels through the symptom's `scale`, either by the stringified level value or by a matching quantity.